The codebase has many near-identical listener interfaces: rgb, ChangeListener, EventObserver, ControlListener, AttributeObserver, Listener and others. Each one just receives an event. Because they are separate types, a listener written against one cannot be passed where another is expected. The color-setting methods in SelectedUsbDevicePrefs take the oddly named rgb type, which fits nothing else. We want a single listener type used everywhere, including these prefs color methods. That way callers can pass the same listener objects that widgets, proxies and value holders use, with no adapters.

Today SelectedUsbDevicePrefs declares four color methods: setIntRgbProperty, applyIntRgbValue, writeStringRgbValue and setStringRgbDefault. Each takes an `rgb` parameter. Each asserts that the state is non-null and the id is non-zero before handling the id, and writeStringRgbValue handles only the serial number itself, sending other ids to the superclass. The name `rgb` is unclear and says nothing about what the type does. Elsewhere the same role is filled by ChangeListener, EventObserver and similar types. The related widget code, such as TagEntryWidgetType's setColorProperty and applyColorProperty, already moves to the unified ValueListener, whose one method is eventOccurred.

I'll switch the parameter type and the import from rgb to ValueListener and leave the method bodies alone. The assertions and the id dispatch stay as they are. I could keep rgb as a subinterface of ValueListener, the way WidgetListener or ControlObserver now simply extend it. But then the odd name would survive in public signatures, and callers would still have to build that specific type. Using the base type directly is what the rest of the change does for method parameters.

Callers of these four methods, and any subclass overrides, probably still pass or declare rgb. They need a look, and so does BasePrefs if it declares matching signatures. Any remaining implementors of rgb must also fit ValueListener's eventOccurred method. ValueListener is generic, and these parameters use it raw, which matches the other call sites. A test should confirm that a plain ValueListener lambda is accepted by each method. It should also check that the serial-number id is still handled here while other ids reach the superclass.